In the result-screen tests, the steps that press the camera's shutter, take the burst result intent and build and set up the result screen are written out in more than one place. The helper for opening a finished result and the test that taps save while the merge is still running each repeat them. I want one shared way to reach the result screen while the merge is still running, so these tests stay short and cannot drift apart.

Right now shootAndOpenResult clicks R.id.shutterbutton, calls CameraHDRActivityTest.burstResult with an empty ArrayList, builds PreviewResultImageActivity from that intent with Robolectric, and then waits until mSavePath is set. saveTappedDuringTheMergeDoesNothingAndALaterSaveWorks copies the first three steps inline because it must not wait. It needs the screen while the merge is still running so it can tap save early. That copy is the duplication. If the shutter or intent setup ever changes, one of the two places is easy to miss.

I'll split shootAndOpenResult. The shoot-and-build part goes into its own helper that returns the controller as soon as setup finishes. shootAndOpenResult then calls that helper and keeps only its wait on mSavePath. I won't give shootAndOpenResult a "don't wait" flag, because a boolean parameter reads worse at call sites than two helpers with clear names. The save-during-merge test then gets its screen from the new helper's controller and keeps its own assertions: tap save, wait for mSavePath, check the saved file exists. Test behaviour shouldn't change, since the same calls run in the same order. Other tests in the file may still build the result screen by hand and could use the helper too; that still needs a look.